Preference keys such as "user_reg_marker", "user_skip_marker" and "user_id" are typed as raw strings in many classes, so the code that writes a value and the code that reads it can silently drift apart through a typo. The keys should be defined once and used everywhere, including the login request that sets the registration marker.

Right now RequestLogin sets the registration flag with AppPreference.setBoolean("user_reg_marker", true), but only when the parsed userModel and its user id are both non-null. MainActivity.validateRegistration reads the same flag back using its own copy of the literal. Nothing ties the two strings together. If either one is misspelled, the read falls back to false, and the user gets sent to LoginActivity again with no error anywhere. The same risk applies to "user_id", "user_skip_marker", "display_name" and "profile_picture", which are scattered across the sync requests and the activities.

I will put these keys in one shared class and have every reader and writer use it. The string values must stay exactly as they are today, so that preferences already stored on devices keep resolving. In this file I only swap the key; the null checks and the storeProfileData call are left as they are. Wherever else "user_reg_marker" or these other keys are written still needs checking, because a missed write site would defeat the point. A test should store the marker through the login path and confirm that validateRegistration reads it back as true.